The tablet file comment screen has two problems. Opening a file whose upload name contains spaces, ampersands or other reserved characters builds a broken viewer URL, so the document name is cut off or the other parameters are corrupted. Fragment transactions can also be attempted after the activity's state is saved. Files with any name should open correctly, and fragment switches should not hit the saved-state path as an ordinary case.

The viewer URL is built by plain string concatenation, and docName takes getUploadFilename() raw. A name containing "&", "#", "?", "=" or spaces breaks the query, and fields after it such as fileSize and isAndroid can be parsed wrongly. I'll pass the filename through Uri.encode. It escapes reserved characters and is already in the Android framework, so hand-rolled escaping isn't needed. It's worth checking that the server decodes docName once, and whether any other field can hold such characters; the IDs and size probably can't. A test should pin down that a name like "a&b #1.pdf" comes through as one intact docName value.

For the transaction, the code calls commit() and only falls back to commitAllowingStateLoss() in a catch for IllegalStateException. Using the exception for control flow is clumsy. I'll check fragmentManager.isStateSaved() first and call commitAllowingStateLoss() directly when it's true. I'll keep the catch as a fallback and update the comment to say the change may still be lost if the activity is recreated.